The reminder-time screen no longer builds because its save task uses the old progress-task method names, and the shared background-task helper and the birthday service have moved to different names. The screen should work as before: when the default reminder time has changed, pressing save shows the "updating reminder" progress, resets and refreshes all alarms, then returns OK and closes.

Right now the inner SaveAlarmTask in ScheduleAlertSetup calls setProgressMessage in its constructor and overrides doWork and onWorkDone. The click handler starts it with startTask(), and inside the task it calls birthdayService.refreshAlarms(). Other screens such as CountBackwardsfragment, SystemBellFragment and DeleteBirthdayActivity are moving to the AsyncTask-style names execute, doInBackground, onPostExecute and setMessageRes. The birthday service is probably now exposing refreshAllAlarms. This class has to follow suit, or it will fail to compile against the updated base task and service.

I'm keeping the change to a rename. I won't bring back the old names through an adapter layer, because the other callers are moving off them too. The behaviour has to stay the same: the task runs only when `changed` is true, it resets every alarm through AlarmControl, it refreshes the birthday alarms, and after that it calls super.onPostExecute so the dialog is dismissed before setResult(RESULT_OK) and finish(). A test should confirm that saving a changed time leads to both alarm refresh calls and closes the activity with RESULT_OK.